Swipe menu rows stop responding to ordinary taps and long presses, because the layout swallows touch events to handle swiping. Each row should behave like a normal clickable view when tapped or held. A drag that opens or closes the menu should not fire a click or long press.

In onTouchEvent, SwipeMenuLayout records mDownX and mLastX on ACTION_DOWN and returns true. It never passes the event on to ViewGroup's own handling. So the view's built-in press state, click detection and long-press timer never start, and tapping a row does nothing. The fix I'm choosing is to call super.onTouchEvent(ev) on down and still return true, so we keep the gesture. Rewriting click and long-press detection by hand would duplicate what View already does.

Once the base class is tracking the gesture, a swipe could end with a pending long press or leftover pressed state. In the up/cancel branch where mDragging or a nonzero getScrollX() causes a snap, I'll call cancelLongPress() and setPressed(false) before returning true. That return happens before super sees the up event, so no click should fire after a swipe; this is probably the case, but worth checking.

One edge case needs a look: is super also given ACTION_MOVE, or the up event when no drag happened? Without those, a plain tap may not produce a click. Tests should check that a tap fires the click listener, a hold fires the long-press listener, and a swipe fires neither.